When any configured MCP server has malformed headers JSON, resolving the active MCP servers for a config fails completely. Other valid servers are lost along with it. Instead, only the server with bad headers should be skipped, and the remaining active, compatible servers should still be returned.

Right now `mcpServers` takes the resolved config's `mcpServers`, keeps those that are active and for which `compatibility.mcpProblem` returns null, then builds a `McpServerEndpoint` from each one. While doing that it calls `JSONObject` on `headersJson`, with a blank value treated as "{}". Because that constructor throws on malformed input, a single bad `headersJson` entry aborts the whole suspend call, and every server in the config is lost, along with the projected resource-center items.

My fix is to parse the headers inside `runCatching` and to switch from `map` to `mapNotNull`. An entry that fails to parse is dropped and the rest are kept. I'm choosing to skip the entry rather than fall back to empty headers, because sending a request without the headers the user meant to set would probably fail later in a way that is harder to understand. Blank headers still become "{}" and behave exactly as they do today. The projected branch still calls `JSONObject(item.payloadJson)` directly, so a bad payload there can still throw; that path is left unchanged. A test should build a config with one valid server and one server whose headers are invalid, then check that only the valid endpoint is returned.